Whenever the programme screen is built again, for example after coming back from another screen, the week-day selection jumps back to the first day, even though the user had picked a different one. The screen should reopen on the day the user last chose.

Right now, when `selectedWeekDay` is null and there are week days, the code clears the `selected` flag on whichever day in `filteredWeekDays` carries it. It then calls `setupSelectedWeekDay` with `weekDays[0]` and flags that day. `filteredWeekDays` has just been assigned the same list held in `CoreDataStorage.animationProgram.weekDays`, so the flag lives in storage and outlives the screen. The screen's own `selectedWeekDay` probably does not survive. The code was throwing away the one record of the user's choice that did survive.

I'll prefer the day already flagged as selected, and fall back to `weekDays[0]` only when no day is flagged. Then I'll flag whatever ended up in `selectedWeekDay`. That last step assumes `setupSelectedWeekDay` assigns `selectedWeekDay`, which still needs a check, because the non-null assertion depends on it.

The day adapter's click handler clears the first flagged day and flags the tapped one. So normally only one day is flagged, and picking the first match is enough. After a refetch, the fresh list probably carries no flags, so the screen lands on the first day as before.

A test should pick a non-first day, leave the screen and return, and check that the same day is selected and shows its animations. It should also check that a program with no flagged day still opens on the first day.